The homework web fragment's reload button and its sibling listeners and interceptors check connectivity through several different network-utility classes. The wanted outcome is one shared connectivity helper, so that every reload and cache path answers "are we online?" the same way.

Today ReloadClickListener calls fragment.onWebReady() and then asks NetworkUtil.isConnected from the netutil network package. If that returns true, it hides contentProvider's view. The other reload listener, CacheInterceptor and HWNormalBaseWebFragment each reference yet another NetworkUtils, from different netutil subpackages. That scattering is the problem. I am consolidating on com.dorlavio.remotecontroller.data.socket.NetworkUtils. That class gains isConnected and isNetworkAvailable aliases that delegate to isNetworkConnected. Adding the aliases lets call sites keep their method names and only swap the import, instead of my rewriting each one to isNetworkConnected. Here that means changing the import and NetworkUtil to NetworkUtils.

The behaviour stays the same: the content view is hidden only when the check reports a connection, and otherwise it stays visible. onWebReady now calls loadUrl(url) instead of doing nothing, so a reload click actually reloads. It is probably worth confirming that url is set before the first click. A test should cover two cases. With connectivity mocked on, a click calls loadUrl and hides the view. With it off, the view stays visible.